The category screen sometimes misbehaves at startup. The left category list loads before the right-side adapters exist, so a fast response can leave the lists empty or crash. Pull-to-refresh also gets disabled one page too early when paging back. Both should work reliably.

In `initUI`, `leftData()` is called before `picAdapter` and `rightAdapter` are created and before `rightAdapter` is attached to `mBinding.xrvData`. The existing comment notes that the load is asynchronous and that `initRecyclerView` runs from its success callback. That callback probably touches those adapters or the recycler views. If the response arrives quickly, or comes back from a cache, it can find the adapters still null or unattached. The simplest fix is to move the `leftData()` call, with its comment, to the end of `initUI`, after every adapter is built and set. Guarding each use with null checks would spread the problem around rather than fix the order.

The second issue is in the paging callback. After `pos = pos - 1`, the code checks `(pos - 1) <= 0`. That subtracts one extra, so refresh is turned off while there is still a page before the current one. The check should be `pos <= 0`. A test should confirm that refresh stays enabled at pos 1 and becomes disabled at pos 0.